The media rescan service builds its progress notification through a type named `u` and calls single-letter methods on it (`s`, `k`, `p`, `q`, `r`, `b`). Nobody can tell from reading the code what these calls set, so the notification code is hard to review and risky to change. I want the service to use the readable AndroidX notification builder API, with each call saying what it sets. The notification must look and behave exactly as it does today: same channel, icon, text, ongoing flag, low priority and progress updates. The other notification code in the app should read the same way.

Today `PIMediaScanService` imports `androidx.core.app.u` and keeps an instance in the `notificationBuilder` field. When it builds the notification, it creates one for the "def_new_music_notification_channel" channel and calls `s` with the small icon, `k` with the rescan text, `p(true)`, `q(Notification.PRIORITY_LOW)` and `r(0, 0, true)`, then returns `b()`. `updateProgress` calls `r(100, progress, false)` on the saved builder and posts `b()` under id 771115. Going by the arguments, these are `setSmallIcon`, `setContentText`, `setOngoing`, `setPriority`, `setProgress` and `build` on `NotificationCompat.Builder`. The code works, but the names hide what it does.

I'll switch the import and the field to `NotificationCompat.Builder` and replace each cryptic call with its named counterpart, keeping the arguments. I'm not changing the notification or how the builder is kept and reused, so channel creation, the id 771115 and the idle-check rescheduling all stay as they are. The risk is guessing a mapping wrong, because several letters take the same shape. For example, `k` here is content text, but in another helper `k` sets the title while `j` sets the text. So I'm mapping each call by its arguments and its place in the code, not by a fixed letter table.

`DailyJobIntentService`, `NewMusicNotificationHelper` and `YoutubeUtil` use the same builder and need the same conversion, or the `u` import will still be used elsewhere. A test should post the scan notification and check that it is ongoing, low priority, shows the rescan text and starts with indeterminate progress. Then `updateProgress(50)` should leave a determinate 50 out of 100 on the same notification id.